TickIndicatorDrawer implements an opaque callback interface, fb2, and returns an unclear sentinel, wg6.a, instead of the standard Kotlin one-argument function type and Unit. Other draw lambdas are moving to the standard types. This drawer should match them so it can be passed wherever a Kotlin Function1 is expected.

Today TickIndicatorDrawer implements fb2 and ends its invoke with return wg6.a. It holds $tickCount, selections and duration, and draws the tick paths through lo1.L. Judging by its use, fb2 is probably a one-argument function interface and wg6.a its unit value, but the names say nothing. Sibling classes such as DividerDrawLambda, BorderDrawer and ColorSetter are switching from fb2 and wg6 to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this drawer should follow the same pattern. Writing a local adapter would leave two function types in the codebase, so I am switching the implemented interface directly.

I only import kotlin.Unit and Function1, change the implements clause and return Unit.INSTANCE. The drawing stays exactly as it is. Callers that still hold this drawer as an fb2 need a look, since it will no longer be one. A test should check that invoke on a draw scope returns Unit.INSTANCE, and that tick 2 still sits at 44dp.